Today the only job-level switch on a client is whether to check the schedule's computer. There is no way to choose how a job reports its progress to the backup server. Nor can a set that is backed up from several computers keep a separate part of its index per computer. Operators need both as system properties so they can adjust deployments without a rebuild.

ActionSettings currently holds a single static flag, checkScheduleComputer. It is read once from the system property com.ixdaria.obx.core.action.checkScheduleComputer and is on unless that property says "false". The new job work needs two more settings of the same kind. One is a progress-reporting mode; ProjectInfo now keeps a per-destination ProgressInfo, which is probably what consumes it. The other is a switch for keeping each computer's part of a multi-host set's index separately. I put them next to the existing flag, under the same property prefix, rather than scattering System.getProperty calls through the backup and index code such as RemoteBDB. That keeps every action-level knob in one place.

progressMode is a string that defaults to "normal". I keep it a string because the set of modes is probably defined by whoever reads it, so those readers still need a look to confirm how they handle an unknown value. multiHostIndex uses Boolean.getBoolean, so it is off unless explicitly set to true. That is the opposite default from checkScheduleComputer, and single-host behaviour stays as it is. A test should pin down both defaults when the properties are absent, and that setting each property changes the value seen at class load.